The memory-usage display and the exit/ad flow in the app process list activity use cryptic local names (`pro`, `num`, `n`). This makes it hard to tell at a glance what each value or callback means. Anyone maintaining the code has to reverse-engineer the intent. Please rename them so the code reads clearly. Keep the behaviour exactly the same: same percentage shown, same progress value, and the same navigation after the ad check.

The memory observer computes `info.width / info.height`, with a guard that gives 0 when `height` is 0. That is the used fraction of RAM, yet it is stored in `pro`. The truncated `(pro * 100).toInt()` goes in `num` and feeds the styled percent text, its highlighted keyword, and `progressRam.progress`. Separately, the exit path wraps `navigateHome()` in a lambda `n`. It either calls it directly when `PhoneManagerProConfig` is disabled, or hands it to `checkAdThen`. That function names its parameter `n` too and invokes it when the slot is null or still loading. I will rename these to `usedRatio`, `percent` and `next`.

This is a pure rename with no logic change. The zero-height guard, the integer truncation and the width/height arguments to `memory_stat` all stay as they are. The ad branch conditions are untouched as well. `checkAdThen` is public, so renaming its parameter only matters to callers that use named arguments. I should search the project for any `checkAdThen(n = ...)` call. Kotlin callers passing it positionally or as a trailing lambda are unaffected. I also need to make sure every use of `n` inside the listener body further down gets renamed, or it won't compile. No new test is needed beyond confirming that existing behaviour, such as the percent value and the navigation after the ad check, is unchanged.